The header/footer adapter has three problems. Adding items while a filter is active loses the items the filter had hidden: once the filter is cleared or changed, they never come back. Section, footer and fixed views get attached to the parent too early, which breaks creating those view types. And filtering replaces the item list with a plain, unsynchronized one. Filtering must keep every item, new and hidden, and these view types must create cleanly.

Today, inserting a range at a position adds the items to `items` and then sets `filteredItems` to null. The next filter pass then copies the current `items` as its snapshot. If a filter is active at that moment, `items` holds only the visible subset, so anything an earlier pass hid drops out of the snapshot for good. I will keep the snapshot instead. When `filteredItems` is non-null, I add the new items to it inside `synchronized (lock)`, so the next pass sees both the hidden items and the new ones. When it is null, no filter has run yet, and the next pass copies `items`, which already holds the insert.

In `onCreateViewHolder`, the section, footer and fixed branches build a LinearLayout or FrameLayout and call `parent.addView(view)` before wrapping it in an `ItemViewHolder`. The RecyclerView attaches holder views itself. A view that already has a parent at creation time is wrong, and probably makes RecyclerView complain or lays the view out twice. So those branches just create the view and return the holder, the same way the inflated branch already works.

`publishResults` assigns `results.values` straight to `items`. Elsewhere the list is probably expected to be a synchronized list, so after filtering I wrap it with `Collections.synchronizedList`. Whether `performFiltering` and its other readers hold `lock` consistently still needs a look.

Tests should cover three things. First, apply a filter that hides some items, insert new ones, then clear the filter: the hidden and the new items must both be present. Second, inserting before any filter has run must still work. Third, creating each of the three view types must return a holder whose view has no parent.